The approval reminder model keeps the company id as text, but the user info model already holds the company id as a number. The reminder's company id should be a number too, so the two can be compared and passed around without converting.

Right now ApprovalRemindEntity stores companyId as a String. Its getter and setter take and return String, and the Parcelable code writes the field with writeString and reads it back with readString. UserInfoEntity already declares companyId as an int. That mismatch probably forces conversions wherever a reminder is checked against the current user's company. I'll change the field, getCompanyId and setCompanyId to int. I could keep the String and parse it at each use, but that spreads the conversion around and fails at runtime on odd input, so I'd rather fix the type once in the model.

The parcel has to match. writeToParcel switches to writeInt and the Parcel constructor switches to readInt, kept in the same position before flowCode so the field order doesn't shift. If the reminder arrives from JSON, the payload still needs a check that companyId is numeric. Any callers of the getter or setter that pass or expect a String also need updating. A test should round-trip an entity through a Parcel and confirm companyId and the fields after it come back unchanged.